The circle tests only cover the happy paths. Nothing checks what happens when posting a circle entry with a picture and a video meets a refused video upload or a lost post request, or when the collected-posts list fails to load. Each failure should end the wait with 圈子发布失败, or end the loading, and let the user retry cleanly. The retry should send the picture exactly once, not duplicate it.

Right now the circle release test adds one photo, releases, and checks only dealStatus and that the stored pic contains "/files/". That check would still pass if the picture were uploaded twice. The collection test opens the collected list and expects the post straight away. I want the release test to add a video as well. It should then make "/file/upload" refuse, expect 圈子发布失败 with the wait dialog closed, and then lose "/circle/add" with null and expect the same toast. After healing, the real release should store a pic that splits on "/files/" into exactly two parts. That pins the picture down to one upload across the retries, so a failed attempt must not leave an extra copy behind.

The helper releaseFails already does the tap, toast and dialog check inside PublishTest as a private method. Rather than copy it, I move it into AppTestCase as a protected helper so both test classes share it. For the collection screen, I refuse "/circle/collect/mine", wait for the answers, heal, and then pull down the refresh layout. The post should then appear, which shows a refusal with no data still ends the load.